Logging calls across the codebase go through Utils.showLog, and the debug switch is Utils.isDebug, which RouteMapController.setDebug flips. Utils is a general-purpose grab bag, so logging has no clear home. Callers such as TrackLogHelper, the database helpers, the speech and voice helpers and the TBT HTTP thread all depend on that catch-all class just to write a log line. I want logging and its debug flag to live in a dedicated logging class. Every caller should use it, and the messages and the places that log them should stay exactly as they are today.

TrackLogHelper calls Utils.showLog in several places. It logs the failed Tracklog coordinate inserts when dbHelper.ExecSql returns false, the "1km_point:" marker in the kilometer loop, and ex.getMessage() in the catch blocks of its cursor-reading methods. The same pattern repeats in TrackLogDatabase, OthersDao, HttpRequestThread, SpeechRecognitionHelper, VoiceHelper and RecognizeStreamTask. TrackLogDatabase also uses a two-argument showLog("sql", ...). RouteMapController.setDebug writes Utils.isDebug, so the debug flag has to move along with the logging methods. Otherwise setDebug would toggle a flag that the logger no longer reads.

I could leave Utils.showLog as a thin forwarder. That would make this change smaller, but it keeps two entry points alive and defeats the point of the separation. So I am pointing every call site at LogUtils directly. Both overloads keep their signatures, which lets me swap the class name in each call and leave the arguments alone. I am not touching the surrounding logic. The kilometer loop still resets ddd to 0 after a marker, and the catch blocks still null out points or guids the way they do now. That keeps this a pure rename.

Some files import com.autonavi.ETA.Utils explicitly, such as OthersDao and HttpRequestThread, and those imports need to become LogUtils. TrackLogHelper may only need a changed import if it sits outside that package, and I still need to check that. I also need to look for any remaining reference to Utils.showLog or Utils.isDebug in files I haven't opened, and confirm whether Utils keeps other members that still justify the class. A compile is the main check here. Beyond that, a test should confirm that setDebug(false) suppresses LogUtils output and setDebug(true) enables it.